When saving a cropped picture fails, the crop screen gives no sign of it. It stays open, the error only reaches the log, and the user doesn't know why nothing happened. Worse, if the JPEG encoder stops partway without throwing, the screen reports success and hands back the path of a broken file. A failed write can also leave the output file open. Cropping should return a path only when the whole picture was written, always release the file, and tell the user when it fails.

Today the crop handler crops the bitmap and takes a file name from FileUtil.getAviName. It then opens a FileOutputStream, compresses to JPEG at quality 100, flushes and closes. After that it puts crop_path into the result intent and finishes with RESULT_OK. Any exception lands in a catch that only prints the stack trace, and the finally block recycles the bitmap. There are three gaps. If compress or flush throws, close is never reached. Bitmap.compress returns false when it cannot write the picture, and that value is ignored, so a partial file is reported as a good crop. And the failure path is invisible to the user.

I'll open the stream in a try-with-resources block so it closes on every path. I considered closing it in the existing finally, but that would mean hoisting the stream out and null-checking it next to the bitmap recycle. A false return from compress becomes an IOException, so it reaches the same catch as a thrown error and skips setResult and finish. I'll keep the current behaviour of staying on the screen, which lets the user try again. The only addition is a short toast in the catch, "Cannot crop the picture." Using this as the context is fine because the handler belongs to the activity. Try-with-resources on Android probably depends on the min SDK and language level, so that needs a check.

A test should make the write fail, for example with a path that cannot be written or an encoder that returns false. It should then assert that no RESULT_OK is set, that the activity is not finishing, and that the toast text appears. A success-path test should still get a crop_path that decodes to the cropped picture.